The live view, playback, PTZ and enlarge controllers all compare and pass window-layout modes as bare integers 1 to 4 when calling getWindowMode, doubleClick, setWindowMode and setLiveViewMode. Nothing ties a number to the layout it means, so a reader cannot tell that 1 is single-window, and a typo or mismatch between files would go unnoticed. The layout modes should be referred to by name everywhere, with no change to behaviour.

In PTZControl, opening the PTZ panel checks whether getWindowMode() on the live view group is greater than 1 and, if so, calls doubleClick(1) to force a single window. Closing it checks for mode 1 and calls doubleClick with mSaveWindowMode. EnlargeControl, PlaybackEnlargeControl, PlaybackWindowGroupControl, LiveViewControl and LiveViewAgent use the same literals for the same layouts. I plan named constants on WindowGroup itself, WINDOW_MODE_ONE through WINDOW_MODE_FOUR, and replace the literals in every one of these places together. The values stay 1 to 4 so that mode numbers already saved in preferences and the switch cases in LiveViewAgent keep working. I am not using an enum because the modes are passed around and stored as ints, and LiveViewAgent switches on them. Constants that are compile-time values can still be used as case labels, so those switches need no other change.

The "> WINDOW_MODE_ONE" comparison in PTZControl only stays correct if the constants keep their numeric order, so they must stay ordered ints. The -1 toggle sentinel in LiveViewControl is a different concept, and I leave it alone. PTZControl needs an import of WindowGroup. mSaveWindowMode is already a mode value and needs nothing. A test should confirm that opening PTZ from a multi-window layout drops to one window, and that closing it restores the saved mode only if the group is still single-window.